The check-event handler in DownloadStrategy switches on bare numbers such as 512, 8, 128 and 256. A reader cannot tell which event each case handles, and the codes can drift from what the check tasks post. The cases should be readable and tied to the shared event definitions, with behaviour unchanged.

Right now DownloadStrategy switches on checkEvent.getEventId() using raw integers. On 512 it calls networkNoticeBeforeDownload when the event is a background one. On 8 it toasts already_newest_toast. On 128 and 256 it toasts background_check_error. The same numbers are hard-coded wherever events are posted: PrepareDownloadCheckTask posts 16, 512, 128 and 256, UpdateCheckTask posts 1, and BaseUpdateStrategy compares against 16. Nothing ties a producer to its consumer. I'll use named constants on CheckEvent so each case says what it handles, for example CHECK_DONE_BEFORE_MANUAL_DOWNLOAD, UP_TO_DATE, and the two error codes that come before a manual download. I'll make the same swap at each posting site.

The values must stay exactly the same, so that nothing else that posts or reads these ints breaks. The default branch in PrepareDownloadCheckTask still forwards the raw status, so whichever constant becomes UP_TO_DATE has to keep the value 8. Any other places that use literal event ids probably still need a look. A small test should assert each constant's value and check that a background 8 still produces the already-newest toast.